HKCategoryAdapter's click listener uses its own listener type, which does not match the shared one that the base adapter and the other adapters use. Code holding it as a base adapter can't register a click listener that reaches it. It should take the common listener.

HKCategoryAdapter extends BaseRecyclerViewAdapter<Category>. The base declares setOnItemClickListener(OnItemClickListener) with the top-level OnItemClickListener from the adapter package. That is the same interface the drawer view and QuotationSortAdapter use. HKCategoryAdapter declares its field and its @Override setter with HKCategoryAdapter.OnItemClickListener instead. That is a different type, so the method overloads the base setter rather than overriding it, and @Override cannot hold. Callers that hand in the shared listener also never reach this adapter's field. The smallest fix is to refer to the shared type in both the field and the setter, so the override matches the base signature. Any nested OnItemClickListener left in this class would probably shadow the import, so it has to go; I still need to check that.

This class keeps its own private mOnItemClickListener alongside the base's protected one. The setter still writes to this class's field, so its click handling stays consistent. I also need to check every caller of HKCategoryAdapter.setOnItemClickListener and update any that implement the nested interface. A test should build the adapter, set a listener through a BaseRecyclerViewAdapter reference, simulate a row click and assert the listener gets the right position.